Several identifiers across the app are misspelled. In the hamburger menu popup builder, for example, the `showMenu` anchor parameter is spelled `anhorView`. The typos should be corrected throughout so the code reads clearly and is easier to search and maintain, with behaviour left exactly as it is.

In `HamburgerMenuPopupBuilder.showMenu`, the view the popup drops down from is named `anhorView`. It is used once, in `popupWindow.showAsDropDown`. The typo is only a naming slip, but it makes the code harder to grep and is inconsistent with the `anchorView` parameter used by the group chat popup builder. The fix is a pure rename of that parameter and its single use inside the function.

Because Kotlin allows named arguments, any call site that passes `anhorView =` would stop compiling. I still need to check the callers of `showMenu`. Positional callers are unaffected. The same typo sweep covers misspelled names in other classes, such as `chowChatMemberPopup`, `getLorebookByUUIO` and `originalImageIrl`. For the public ones, every caller, and probably data-binding layouts that reference properties, must be updated as well. No new test is needed beyond the build compiling. An existing popup test, if there is one, should still show the menu anchored to the same view.